The card gestures that drag, scale or turn the selected contents cannot use the renderer today. The renderer gives them no way to request a new layout pass, capture the selection as an image, refresh the map, or reach the overlay canvas. Those operations should be available so the gestures can work.

The renderer already has most of what the gestures need, under different names. Inside the nested layout holder, m() just calls invalidate(). renderSelection() already produces the bitmap of the selection, and mind exposes refresh() and the canvas holder. The gesture code, which is changing elsewhere, expects engine.requestLayout(), snapshot(), refresh() and overlayCanvas(). Rather than rename m() or renderSelection() and touch every caller, I add thin aliases. requestLayout() sits next to m() and also calls invalidate(). engine is a getter over layout, typed LayoutState. The other three simply delegate.

snapshot() returns ImageBitmap? because renderSelection() gives null when nothing is selected. The gestures must handle that, and probably skip the drag preview. overlayCanvas() is nullable too, likely because the holder may have no overlay yet. A test should check that snapshot() is null with an empty selection and matches renderSelection() otherwise. It should also check that engine.requestLayout() causes the same invalidation as m().